The guide's central click handler no longer builds against the rest of the app. The models and helpers it uses have moved or been reshaped: the page data classes, the glossary type, the CTA fields, the deeplink and navigation helper, the bottom sheet dialog, the callback interface and the popup menu class. Until it matches them, none of the digital assembly guide screens can be built or opened. I want the handler updated to the current types and calls, with unchanged behaviour: the same analytics events, CTA navigation order, glossary menu rules and popup menus.

Today `ClickHandler` dispatches on an integer kind and casts `primary` and `secondary` to the page model and activity for each screen. It reads CTAs through fields like `cta.callToAction`, checks glossary sizes through a `glossary()` call, and routes links through `DeeplinkRouter.resolveDeeplink(this, deeplink)` or `buildIntent(LinkTarget.WEB_VIEW, this, weblink)`. It turns on optional icons in popups through an `ActionMenu` property setter. The types it imports from `callbacks`, `dialogs`, `guidedata` and `menu`, and the names it uses on the models and the navigation util, no longer match the code around it. So the file fails to compile, and nothing else is wrong with it.

I'll keep the logic as it is and only move each reference to its current home. The navigation helper is now `GarrerixApplicationNavigationUtil` with `GarrerixApplicationNavItem`. The popup menu is `androidx.appcompat.view.menu.MenuBuilder`. I'll import these under the old local names `DeeplinkRouter`, `LinkTarget` and `ActionMenu` so the many call sites read the same. A full rename across the file would be cleaner, but it would add a lot of churn to a large handler for no change in behaviour. I could also write a small adapter for the old names, but that would only add another layer to keep up. `MenuBuilder` has no Kotlin property for optional icons, so each popup branch calls `setOptionalIconsVisible(true)`. The safe cast `as? ActionMenu` still skips menus of any other type.

The CTA accessors are not uniform, and I have to match each model on its own terms. `ChapterOverviewPage` now has `requiredCta.cta`. `ExitMediaPage` has `requiredCta.callToAction`. `Glossary` keeps a nullable `cta` but exposes `.cta`. `LandingPage` keeps a nullable `cta` that exposes `ctaFields`. The step list reads `sixPackImage.image.url` and `asset.url`. The glossary check becomes a property read, `glossary?.items?.size`. The landing activity's index field is now `navIndex`. The deeplink call takes the deeplink first and the context second, so I have to swap the arguments, not just rename the call. I should check that `navigateTo` still returns an intent in the same shape, because the result feeds the same `val intent` chain.

The analytics maps change from `HashMap<String, Any?>` to `HashMap<String, Any>`, probably because `AnalyticsTracker.trackEvent` now takes non-null values. The locale comes from `locales.get(0)`, which is a platform type, so it still fits. `chapterTitle` and any flow subtype value put into the map need a look. If either is nullable, the map will not accept it and I'll need a guard rather than a cast.

Some behaviour has to stay exactly as it is. The Elvis check still parses as `(size ?: 0) <= 1`, so a missing or single-entry glossary hides the item. The landing branch also hides it when `GuideRepository.glossary` is null. A deeplink still wins over a weblink. The "started" event still fires once per session through `DigitalGuideSession.started`. `navIndex?.inc() ?: -1` keeps the fallback of -1. Any other file that still imports the old `callbacks.Callback`, `dialogs.BottomSheetDialog` or `guidedata.Glossary` probably needs the same update. The new full-screen video activity already builds `ClickHandler(13, ...)` for its play and pause button, so this file has to compile for that activity to build.

Tests should pin down the parts most likely to slip. The glossary menu item should be hidden at zero or one entry and shown at two or more. A CTA with both links should open the deeplink, and the deeplink call should get its arguments in the new order. The landing CTA with no page should navigate to `navIndex + 1`, or to -1 when the index is unset. Each popup branch should still pass its own `MenuItemClickHandler` kind, 14 to 20, and enable optional icons. The tracked property maps should keep their keys, with `locale` stored as a `Locale`.